The shared helper classes are named inconsistently. The list helper and the toast helper use a singular "Util" suffix, while the string helper next to them is called StringUtils. A dp-to-pixel conversion sits in the network helper, where nobody would look for it. This makes helpers harder to find and invites duplicate utilities. I want consistent, descriptive helper names across the app, and every caller moved to them. The publisher application screen, the rich-text editor and the live and channel list screens should behave exactly as they do now.

Today this second publisher-application step imports ListUtil and ToastUtil from the shared helpers. It uses ToastUtil.showToast in several places: with a literal string when the title or description is empty, with resource ids after a submit or a certification success, and for upload failures. It uses ListUtil.isNullOrEmpty once, to decide whether the request goes out with a null photo list after the last ID card is uploaded. None of this logic needs to change. The problem is only the names the code depends on.

The cause is naming drift in the helper package. StringUtils is plural. The list and toast helpers are singular and vague. The rich-text activity gets dp2px from NetworkUtil, which has nothing to do with the network. I'm moving callers to ListUtils and ToastHelper. The rich-text activity also switches to DensityUtils for dp2px, and its import of Logger changes to HttpLogger. In this file the work is limited to swapping the two imports and each call site. Every line around them stays as it is.

I could keep the old classes as thin deprecated wrappers that forward to the new ones, so that callers migrate gradually. But the project would then carry two names for the same helper, and new code would keep picking the old one by habit. I prefer a clean rename, with every importer updated together: this activity, AddRichTextActivity, ChildLiveFragment, ChannelFragment, MyLiveFragment, BaseDistributeActivity, and probably further screens that still need a look. Because the rename is purely mechanical, the compiler tells me about any caller I miss, which is a strong reason to skip a shim.

There are a few edge cases to keep in mind. ToastHelper.showToast must still offer both overloads, one taking a String and one taking a string-resource int. This file calls both, and the rich-text activity passes both getString results and raw ids. ListUtils.isNullOrEmpty has to keep treating null exactly like an empty list. The branch after the final ID-card upload passes pictureFiles, which may well be null when no verification pictures were chosen. Changing that behaviour would break the submit path. DensityUtils.dp2px must return the same values, because popupPadding and keyboardHeightThreshold in the rich-text activity are static constants computed from it.

For verification, the main guard is that the whole project compiles with no remaining reference to the old names. Beyond that, small unit tests should pin down three things. The first is that isNullOrEmpty returns true for null and for an empty list and false for a non-empty one. The second is that dp2px gives the same results the old helper did. The third is that both showToast overloads stay reachable. A quick manual pass through the publisher submit flow, with and without verification pictures, confirms the request still carries the null photo list.